Today the push core's startDaemon only sets the daemonStarted flag, so nothing actually keeps the push service alive. Once the system stops the service, nothing restarts it and push delivery quietly ends. The daemon should really bring the service back, and the flag should report only what actually got scheduled.

Right now startDaemon in PushCore just sets PushState.daemonStarted to true. No job or alarm is arranged, so after the system kills the push service nothing starts it again. I want the job scheduler to own this, so I'll call JobSchedulerHelper.getInstance().scheduleJob with PushState.context and an Intent for the service class that PushContext.Holder resolves. I'll store the boolean it returns as daemonStarted instead of setting the flag unconditionally. That way a failed schedule leaves the flag false, and the next start of the service retries through startTimers.

This depends on PushState.context being set before startTimers runs. PushService.onCreate probably sets it, but I should check. The dispatcher test that calls startTimers directly can't find a scheduled job, because the job scheduler's job names are hidden there. It should now expect daemonStarted to be false. The service-start test should be rewritten too, since it can no longer just assert the flag is true.